When indicator printing is requested for ids that match no evaluation object, `buildIndicatorPrintPdf` throws iText's "The document has no pages." `ExceptionConverter` straight to the caller. It should return no URL instead, so an empty selection ends quietly rather than failing with a low-level PDF error.

Today, when none of the given ids resolve to an evaluation object, `ActEvalObjPrintPaintDomainService.buildIndicatorPrintPdf` draws nothing. Closing the iText document then throws `ExceptionConverter` with the message "The document has no pages." The test pins that behaviour down with `assertThrows` and checks the message. A caller therefore has to catch an iText runtime exception to tell "nothing to print" apart from a real failure, which leaks library internals.

I want the service to return null in this case: no pages, so no file and no URL. Deciding whether the document is empty before closing is probably the cleanest place to handle it. Catching the exception and matching on its message text would also work, but it is more brittle. Either way, other PDF errors should still surface rather than be turned into null. The service probably needs the matching change, and that still needs a look. Callers that use the returned URL may need a null check. The test should call the method with an unknown id such as 999L and assert null. The `assertThrows` and `ExceptionConverter` imports then go unused and can be dropped.